After a pull-to-refresh in the classified list screen, the list keeps showing stale items if the refresh returns nothing or fails on the network. The page index is already back at the start by then. The list should empty in both cases so it matches what was loaded.

In the success path, when the response has no items and the layout is not in the Loading state, the code calls list.clear() and then finishRefresh(). It never tells the adapter, so the RecyclerView or ListView probably keeps drawing the old rows until something else triggers a redraw. In the network-error path, the comment says a failure only ends the animation, so a failed refresh leaves the previous data in place. Since pageindex is back at 0 at that point, the shown items no longer match the paging state.

I'll add adapter.notifyDataSetChanged() right after the existing clear. In the error branch I'll clear and notify too, but only in the non-Loading else branch. A failed load-more still just calls finishLoadMore() and keeps the pages it already has. I'll also rewrite the comment to match. A test should check that after an empty or failed refresh the adapter reports zero items, and that a failed load-more keeps the earlier count.